The RSS model classes in the rss model package are annotated with unclear names (`d_2`, `o_2`) from `fr` instead of the real Simple XML annotations. Nobody can tell what they mean, and the XML converter may not recognise them when parsing feeds. Item should be annotated with the proper library annotations, keeping the same element names, the same optional/required flags and the same defaults.

Item is marked with `@o_2(name = "item", strict = false)`, and each property carries `@get:d_2(required = false)` and `@set:d_2(required = false)`. The argument shapes show what these are. `o_2` takes `name` and `strict`, which matches Simple XML's `Root`. `d_2` takes `required`, which matches `Element`. So I import `org.simpleframework.xml.Element` and `Root` and swap them in one for one. Every argument stays exactly as it is. I keep both the `@get:` and `@set:` use-site targets rather than moving to field annotations, because Rss and Channel use the same pattern and changing binding style here would be a separate decision. The defaults also stay unchanged: `author` and `title` are empty strings, and the other properties, including `enclosure`, are nullable and start at null.

Rss and Channel need the same treatment. Channel also uses `f_2`, which maps to `ElementList` with `inline = true` and `name = "item"`. Enclosure probably needs the same look. A useful test is to parse a sample feed that leaves out `author` and `link`. It should produce Items with an empty `author` and a null `link`, and with `strict = false` it should not fail on unknown elements.